In the swipe-card screen, the next page of users is fetched when one card is left. The swipe view calls its about-to-empty callback more than once while the stack stays at one card, so the app can send several requests for pages 3, 4 and onward before the first answers. Pages get skipped or duplicated, and the server gets redundant calls. While a next-page request is unanswered, only one request should go out.

Today onAdapterAboutToEmpty logs the count and calls getNextPageData whenever itemsInAdapter == 1. getNextPageData pre-increments mPageNumber and asks homeService.getUserList. onFail decrements mPageNumber so that the failed page is asked for again. Nothing remembers that a request is already out. Each repeated callback at one card therefore bumps the page number and fires another request, and a failure only steps the counter back by one. I could compare against the adapter size or debounce in the listener. A plain in-flight flag on the activity, next to canOpenChat, is simpler and matches how that field already gates a repeated action.

I set the flag just after the page number is incremented, before the request is made. I clear it in onSuccess before the isFinishing early return, so the flag is never left set whatever path success takes. I also clear it in onFail, after mPageNumber is decremented, so a later about-to-empty call retries the same page. The listener checks the flag together with the count of 1. The refresh path (getRefreshData) probably needs a look to see whether it should reset the flag. The test should take the fling listener from the view. With page 3 unanswered, it calls onAdapterAboutToEmpty(1) twice. Exactly one more get_user_list request should arrive, with page=3.